When text is drawn with an out-of-range font id, the font and its colour each fall back to font 3 through separate bounds checks, one against the fonts array and one against the colours array. If those checks ever disagree, text gets one font's face with another's colour. Both should always resolve the same way.

Right now `font(int f)` clamps an id against `fonts.length` and falls back to 3. `drawString` repeats that same ternary inline, but checks it against `fontColors.length` when it picks the colour. The two tables are meant to run in parallel, so the fallback rule should live in one place. I'll pull it into a small private static helper, `fontId`, and use it to index both `fonts` and `fontColors`. That way a single rule decides which font a drawn string is treated as. Keeping two parallel clamps would leave the duplication, and a later edit to one would let them drift.

Using `fonts.length` for the colour lookup means I still need to confirm that `fontColors` has at least as many entries as `fonts`. If it doesn't, a valid font id could index past the end of the colour table, so that needs a look. A test should draw with ids -1, `fonts.length`, and an in-range id. It should confirm the out-of-range ids render with font 3's face and font 3's colour, and the in-range id uses its own entries. It should also check `fontHeight`, which presumably goes through `font()`.